When tickets are grouped by printer without part splitting, a simple item that has no printer IP assigned ends up under a null printer, and the user gets a "no printer" toast instead of a printed ticket. Such items should go to the default kitchen printer, the same way the part-splitting grouping already handles them.

Right now getItemsByPrinters takes ItemSimple.printerIP as it is. A null value becomes a null map key, and printTicket then shows the no-printer toast for that group. ItemNext items are already sent to ItemSimple.DEFAUKT_KITCHEN_IP, and the javadoc says getItemsByPrintersAndParts has a null fallback. So this grouping is the odd one out, and the fix is to give a null printerIP on ItemSimple the same default.

I'm doing it inside the existing ItemSimple branch, where printerIP is resolved, with a null check that falls back to DEFAUKT_KITCHEN_IP. I'm not touching printTicket's handling of a null key, because other callers may probably still depend on that toast. I'm also keeping the special address routing out, as the method's purpose says, and I'm updating the javadoc to match. The constant's name looks misspelled, but I'm referencing it as it exists.

A test should check that a null-IP ItemSimple is grouped under the default kitchen key alongside ItemNext items, and that no null key appears. An item with an explicit IP should keep its own key.